The attachment tests reach the shared UI test helpers (click, menu, back, settle, pass, launch, follow, main) through a reflective lookup by method name and argument count. A typo or a signature change in a helper only fails at runtime, and the arguments are untyped, so the passed durations need an explicit long, as in `3500L`. I want these tests to call the helpers as ordinary, compiler-checked methods, so that mistakes show up at build time and the tests read plainly. What the tests check and how they behave should stay exactly the same.

Right now every shared-helper call in this test class goes through a private static `ui(String name, Object... args)`. It loads `com.brilarix.notes.notebook.Ui` with `Class.forName` and walks its declared methods. It picks the first one whose name matches and whose parameter count equals the number of arguments, calls `setAccessible(true)`, and invokes it. The doc comment gives the reason: the helpers are package-private in the app's test package, and this class sits in a different package. So the tests write `ui("click", view)`, `ui("pass", 3500L)`, `ui("launch", intent)`, cast `ui("main")` to `MainActivity`, and so on.

That indirection costs type safety and clarity. A misspelled name throws `NoSuchMethodException` only when the test runs. Overloads are told apart only by how many parameters they take, not by their types. Boxed arguments must match the parameter type exactly, which is why the durations carry `L` suffixes and one has an explicit `(long)` cast. Return values come back as `Object` and need casts, like `(Activity) ui("launch", ...)` and `(GalleryActivity) ui("follow", main)`.

The fix I want is to import `com.brilarix.notes.notebook.Ui` and call its static methods directly: `Ui.click`, `Ui.menu`, `Ui.back`, `Ui.settle`, `Ui.pass`, `Ui.launch`, `Ui.follow`, `Ui.main`. The other route the code suggests is to keep the reflective bridge and tighten it, for example by matching on parameter types. That would keep all the runtime fragility while adding complexity, so I'm not taking it. The reflective helper goes, and so does the `java.lang.reflect.Method` import. `main()` becomes a thin wrapper returning `Ui.main()`.

This only compiles if `Ui` and the methods used here are public. Since the change is limited to this file, that visibility probably has to be checked, or opened up, in `Ui` itself; I still need to look there. I also need to confirm a few signatures. I'm writing `Ui.pass(3500)` and `Ui.pass(ViewConfiguration.getLongPressTimeout() + ...)` with int expressions, which relies on `pass` taking a `long` so that widening applies. `Ui.main()` must return `MainActivity` or the direct return won't compile. `Ui.launch` and `Ui.follow` may return a broader type, and I'll keep the existing casts to `Activity` and `GalleryActivity` so either return type works. `Ui.menu(main, R.id.menu_attach)` needs an activity-and-int overload, and `Ui.back(main)` needs to accept a `MainActivity`.

One edge case is the lookup order. The reflective lookup took whichever same-named, same-arity method `getDeclaredMethods` happened to return first. If `Ui` has overloads that differ only by parameter type, ordinary overload resolution will now pick the most specific match. That could in principle pick a different method than before, though it is probably the one the tests always intended. The checked exceptions still work: the helpers keep `throws Exception` on the test methods, so whatever `Ui` declares still propagates. Failures inside a helper will now surface as the real exception rather than wrapped in an `InvocationTargetException`, which makes failing tests easier to read.

No new assertions are needed. The existing tests already drive photo capture, the attachment limit toast, audio recording and playback, sketching with undo, redo and clear, gallery swipe and zoom, opening a file externally, and long-press deletion. They should pass unchanged, and that confirms each direct call maps to the same behaviour the reflective call produced. The main thing to verify is that the class compiles against `Ui` and that the whole suite stays green.